The order detail list adapter refers to its layouts, views, strings, drawables and colours by raw integer resource IDs. Nobody can tell what a line like inflate(2130903209, null) or getColor(2131230817) points to, and those numbers are only valid for one particular build of the generated resource table. As soon as resources are added or reordered they point at the wrong thing, or at nothing. The adapter should name every resource it uses. Its behaviour must not change: same rows, same price and count text, same button backgrounds and colours.

Today OrderDetailAdapter builds two kinds of rows. An item row inflates layout 2130903209 and finds the product image, label, name, description, price, count and two action buttons by numeric ID. A summary row inflates 2130903210 and finds the receiver name, phone and address and the info title and content the same way. When binding an item, the count text is the string 2131165553 followed by the raw count. Each of the two action buttons gets drawable 2130837565 with white text (-1), unless its action type is 244 or 245. In that case it gets drawable 2130837549 and text colour 2131230817. Nothing in the logic is wrong. The trouble is that every resource is a bare literal.

Those literals are the values the build tool wrote into R for one resource set. They are not stable. Regenerating R after any resource change can shift them, and then findViewById quietly returns null or the wrong view, or getString returns an unrelated string. Using the R constants lets the compiler keep the references correct, and someone reading the code can see what each one means.

For each number I need the R field that holds that value, and I will check it in the current R class rather than guess from what the field is used for. Most names follow the order_* pattern. The layouts are order_detail_item and order_detail_summary. The views are order_item_image, order_item_label, order_item_name, order_item_description, order_item_count and order_item_action1 and order_item_action2. The summary views are order_receiver_name, order_receiver_phone, order_receiver_address, order_info_title and order_info_content. The count prefix is R.string.orders_count_prefix, and the two button backgrounds are R.drawable.order_button and R.drawable.order_button_light. Two cases are odd. The price TextView's ID 2131362133 resolves to R.id.subtitle, a generic ID that the coupon detail row also uses for its subtitle view. Colour 2131230817 is R.color.text_dark, the same colour the character-limit watcher uses for its counter. I keep those names exactly as R has them. Renaming the price view's ID to something order-specific would mean editing the layout XML, and that is a separate change with its own risk.

I could also pull the numbers out into local constants in the adapter. That would still copy values from R and go stale in the same way, so referencing R directly is the only fix that actually holds. The class needs an import of cn.zhui.client3213850.R. Other literals stay as they are: the action types 244 and 245 and the white colour -1 are data and colour values, not resource IDs. The rest of the adapter stays the same: the holder reuse, the two-action limit and the null-entry hiding.

The same cleanup is under way in the other adapters: coupons, option list, menu items and the character-limit watcher. I should use the same names across all of them, for example text_dark, so one resource does not end up under two spellings. Any other file still holding raw IDs probably needs the same pass, and that still needs a look.

A test should inflate both row types for an order with at least one item. It should check that every holder field is non-null. It should check that the count text equals the prefix string followed by the count, for example the prefix then "3" for a count of 3. For the buttons, it should check that type 244 or 245 gives the light background with the text_dark colour, that any other type gives the default background with white text, and that a null action entry hides its button.